The invite-friend screen keeps two SMS broadcast receivers, one for the "sent" result and one for the "delivered" result. Today they are named mReceiver01 and mReceiver02, with matching filters mFilter01 and mFilter011. From those names you cannot tell which receiver handles which action, so a maintainer has to trace each filter back to its action string. A stray doubled semicolon also sits after the delivered-action field. The code should say plainly which receiver belongs to which SMS result, and its behaviour must not change.

In onResume the activity builds an IntentFilter for SMS_SEND_ACTIOIN and registers a fresh mServiceReceiver for it. It then builds a second filter for SMS_DELIVERED_ACTION and registers a second mServiceReceiver. onPause unregisters both before calling super.onPause(). That pairing matters: the doc comment says registration happens here and unregistration happens in onPause so each resume and pause stays balanced. Both receivers are the same class and differ only in the filter they are registered with. The names mReceiver01, mReceiver02, mFilter01 and mFilter011 hide that difference, and "011" reads like a typo for "02".

I'll rename the fields to mSentReceiver and mDeliveredReceiver and the locals to mSentFilter and mDeliveredFilter. I'll also drop the extra semicolon after SMS_DELIVERED_ACTION. I'm keeping SMS_SEND_ACTIOIN as it is, even though the spelling looks off. It is the action string used to build a broadcast, and the comment says these actions must match the registered IntentFilters, so renaming it belongs in a separate, more careful change. I'm also not merging the two receivers into one registration with a two-action filter. That would change how broadcasts are dispatched, and this is meant to be a pure rename. I'm also not touching mServiceReceiver's unusual lowercase-m class name.

The fields are private, so the rename should only reach inside this class. I still need to search the file for any other use of mReceiver01 or mReceiver02 beyond onResume and onPause. If onPause misses one, the build breaks. If the same name ends up in both calls, one receiver could be unregistered twice and the other never, which throws at runtime. A manual check should send an invite SMS, confirm that both the sent and delivered feedback still appear, and then pause and resume the screen a few times with no receiver-leak warnings or unregister exceptions.